In V5MainFragment, the local variable that holds the saved-city SharedPreferences in loadSavedCity is called `sqf`, which says nothing about what it holds. It should be renamed to something descriptive, so the method reads clearly and its comment matches. Behavior must not change.

loadSavedCity opens the "chooseCityName" preferences in private mode and keeps the handle in a local named `sqf`. If that handle is null the method returns. Otherwise it reads "cityName", falling back to the placeholder "请选择", and puts the result into tv_position_name. The name `sqf` is cryptic. The Chinese comment beside the null check also names `sqf`, so a rename has to update the comment too, or the comment will point at a variable that no longer exists. I am choosing `cityPrefs` because it says both what the handle is and what it is for.

This is a rename only. The preference file name, the key, the default placeholder, the null early return and the assignment to the label all stay as they are. The comment about the geocoder step checking the placeholder still holds. The variable is local to this one method, so no other code should need to change. The other files in the change probably carry similar cleanups, and I still need to look at them. No new test is needed beyond confirming that the label still shows the saved city name, or "请选择" when nothing has been saved.